The feedback flow's pages (the send step and the done page) take the FeedbackViewModel through their constructors. When Android recreates these fragments, for example after a configuration change or process restoration, it needs a no-argument constructor and cannot supply the view model, so the screen fails. The pages should survive recreation and still share the parent feedback screen's view model.

Today FeedbackScreensPagerAdapter receives the view model from FeedbackFragment and passes it into FeedbackStepSendFragment(viewModel) or FeedbackDoneFragment(viewModel), depending on whether the position is 0. FragmentStateAdapter saves and restores page fragments through the fragment manager. Restoration uses reflection on an empty constructor, so fragments with constructor arguments break. The fix is to give both page fragments empty constructors and have each one obtain FeedbackViewModel through viewModels with requireParentFragment() as the owner. The pages live inside the pager hosted by FeedbackFragment, so the parent fragment is the natural owner, and they end up with the same instance that FeedbackFragment uses, probably the one it holds now. Passing the view model through arguments or a setter would not work, since it can be neither serialized nor restored.

With that done, the adapter no longer needs a viewModel parameter, and the call site in FeedbackFragment drops it. One thing needs a check. FeedbackFragment is constructed with @Inject, so its own view model may come from a factory. If the parent uses a custom factory, the children must resolve the same instance from the parent's store and not create a new one. A test should recreate the pager pages and confirm that both fragments see the parent's view model state.